Across the app, activity result handling compares result codes against the bare literal -1 instead of the named Android constant for a successful result. In AttendanceFragment's onActivityResult, every branch that checks whether a launched screen succeeded does this, and other screens do the same when calling setResult or checking a result. Readers must remember what -1 means, and some places carry comments just to explain it. The wanted outcome is that these checks read as "result OK" directly, with exactly the same behaviour as today.

In AttendanceFragment.onActivityResult, the request-code cases 4/13, 10, 1, 8, 5, 6 and 7 each gate their work on resCode compared with -1. Some test for equality and run the handler, such as case 10 reading back a modified CheckinData and case 1 calling onLocationSelectedByUser when data is not null. Others test for inequality and bail out early, such as 8, 5, 6 and 7 returning, or 4/13 reporting a failed photo through takePhotoCallback. The value -1 is what Activity.RESULT_OK stands for, so the logic is right. It is just opaque.

I'll replace each literal with Activity.RESULT_OK and keep every comparison's direction exactly as it is: == stays ==, != stays !=. The additional data != null guard in case 1 stays too. That makes this purely a readability change with no behavioural difference, because the constant is a compile-time int equal to -1. I won't restructure the switch or merge the early-return cases. That might look tidy, but it would risk altering the fall-through from case 4 into 13 and the order of the side effects. The other screens get the same treatment for setResult(-1) and the result checks. Where a file doesn't already import android.app.Activity, the import has to be added, and I still need to check that this fragment's file has it. Comments that only existed to explain -1 can be dropped, and any that still mention "-1" may be worth a look.

No new test is needed for semantics. At most, existing onActivityResult tests should still show that RESULT_OK triggers each handler and that RESULT_CANCELED hits the early returns or the failed photo callback.